Shared helpers are referenced inconsistently across screens. The base fragment is imported from different packages, and the status-bar setup call has different names depending on the screen. GeometryActivity should use the single consolidated base fragment and status-bar entry point that the other screens are moving to, so the code stays consistent and builds cleanly.

GeometryActivity imports BaseFragment from fragmentsupport and calls StatusBarHelper.applyTo on the status bar view in onCreate. Other screens reach the same helpers under other names. SettingsFragment and LearnFragment import BaseFragment from fragment and call StatusBarHelper.setupStatusBar. EllipseActivity and AllValueActivity call applyTo. Those files are all being moved to StatusBarHelper.setup, and the two fragments to base.BaseFragment, so once the old names are gone, this activity would no longer compile unless it follows.

The fix is to point the import at base.BaseFragment, next to base.BaseActivity, and to call setup instead of applyTo. The FragmentPagerBase import from fragmentsupport stays where it is. Whether FragmentPagerBase still expects the old fragment type needs a check, because the ArrayList of fragments passed to the pager has to match. Other callers of applyTo or the old BaseFragment probably need the same treatment. A build that passes, plus opening the geometry screen to confirm the status-bar spacing and the 2D/3D tabs, covers this.